When a QR code of a different device type is scanned (say, an indoor unit's code while adding a door device), the parser returns no answer. The scanner then gives no feedback and may sit waiting. It should instead report the code as invalid.

Today the parser matches a scanned code against the expected DeviceTypeEm. When the code belongs to another type, such as an "IN" code while adding a Door or a bare sn while adding an Extension, it returns an empty result. The caller probably reads "empty" as "nothing yet" rather than "wrong code", so the device-auth screen shows no error. It may even stay on "正在获取...". Rather than have every caller treat emptiness as failure, I'll have the parser return one explicit failed result in this case, the same shape a malformed code produces.

The existing test that asserted isEmpty for these two inputs becomes a check that exactly one result comes back, marked unsuccessful, through the test's only helper. The assertTrue import then goes unused. Callers of the parser that relied on the empty case still need a look. A screen-level test should pin that the scanner, given an indoor-unit code while adding a door device, shows the "无效的二维码" toast and leaves no "正在获取..." indicator behind.